Several activities in the app, including the sales entry screen, pass bare numbers to Android APIs: SDK level checks against 19 and 8, an orientation request of 14, a SharedPreferences mode of 0, and Base64 flags of 0. A reader has to know the framework's constant tables to tell what these mean, and a wrong digit would be easy to miss in review. These call sites should state their intent through the framework's own named values. The app's behaviour must not change, and neither must the encoded image strings sent to the server.

In this activity, the window setup checks Build.VERSION.SDK_INT >= 19 before it sets the translucent and no-limits window flags and the system UI visibility. Inside that block it calls setRequestedOrientation(14). getUserData opens the "hisab_details" preferences with mode 0. Both image paths, the camera result and the gallery pick, encode the JPEG bytes with Base64.encodeToString(byte_arr, 0). The search dialog guards its StrictMode thread policy with SDK_INT > 8. Each of these numbers is a framework constant written out by value, and the only explanation in this activity is the comment next to the first Base64 call, which says that 0 is Base64.DEFAULT.

The fix is to write each number as its framework name with the identical value. 19 becomes Build.VERSION_CODES.KITKAT, 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, the preferences mode becomes Context.MODE_PRIVATE, both Base64 flags become Base64.DEFAULT, and 8 becomes Build.VERSION_CODES.FROYO. The other activities (Delivery, DeliveryAll, ProductVideo, CustomerAll) repeat the same patterns, so I am making the same substitutions there. That keeps the screens consistent, and nobody has to wonder why one file uses names and another uses digits.

I am keeping every comparison operator exactly as it is. For the StrictMode guard it would read more naturally as >= GINGERBREAD, and that is equivalent for integer API levels. Even so, changing the operator turns a pure rename into something a reviewer has to reason about, so > FROYO it stays. The same goes for Base64. The existing comment warns that DEFAULT wraps lines and that the string is uploaded exactly as produced. NO_WRAP is tempting, but it would change what the server receives, so the flag stays DEFAULT. The window setup has other oddities: repeated setSystemUiVisibility calls where only the last one sticks, and duplicated orientation locks in some files. Those are separate behavioural questions, and I am leaving the call sequence as it is.

The one real risk is compilation. Names like ActivityInfo and Context need imports in each file. CustomerAll clearly lacks ActivityInfo and needs it added. In this file I still need to check whether android.content.pm.ActivityInfo and android.content.Context are already imported. The Delivery file spells out android.os.Build in full in its FROYO check, so the qualified form there should resolve without any new import. Base64 must be android.util.Base64 and not java.util.Base64 for the DEFAULT constant to mean the same thing, and that also needs a look.

Since the intent is that nothing changes at runtime, a test should pin the equivalences the rename depends on. It should assert that Build.VERSION_CODES.KITKAT is 19, FROYO is 8, ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14, Context.MODE_PRIVATE is 0, and android.util.Base64.DEFAULT is 0. A second useful check encodes a fixed byte array long enough to wrap and compares the result to a known line-broken string. That would catch anyone who later swaps in a non-wrapping flag by mistake.